Three of the experiment checks in ChatChecks (organisations, mini-apps and the call confirmation dialog) each repeat the same lookup-and-default logic for reading a boolean experiment. Any change to how a switch is read has to be made three times, and the copies could drift apart. Each check should keep its current result, including being off when the experiment is not named, but the rule should live in one place.

Today isOrganizationsEnabled, isMiniappEnabled and isCallConfirmRequired each index experimentConfig.experiments by their key, call toBoolean() on the value if there is one, and fall back to false. The bodies match word for word apart from the key. I want that rule written once, so I'll add a private helper, isOn, taking the config and the key, and make each public function delegate to it. The public functions keep their @JvmStatic annotations, names and signatures, so Java and Kotlin callers are unaffected. I'm keeping the helper private because it exists only to serve these checks and shouldn't become new API. The simpler alternative of inlining a shared lambda or extension on ExperimentConfig would leak outward or read worse. The checks for contacts sync and replies return constants and take no experiment key, so they stay as they are.

Behaviour has to match exactly. A missing key gives false, and a present value goes through String.toBoolean. That returns true only for "true", ignoring case, so values like "1" or "yes" remain false. Tests for each of the three functions should cover a missing key, "true", "TRUE", "false" and an unrelated value such as "1", to confirm the results are what they were before.